The relationship model classes in the miam_core model package, GroceriesEntryRelationshipList among them, don't build. They call Kotlin runtime helpers by short cryptic names like Intrinsics.g and Reflection.a, which the real kotlin.jvm.internal classes don't expose. They also use Record and the base relationship types without importing them from com.pelnelor.core.model. They should compile against the standard Kotlin runtime with unchanged behaviour.

GroceriesEntryRelationshipList null-checks its arguments in the constructor, in setData and in buildFromIncluded. It does this through Intrinsics.g, and it gets the Kotlin class for buildedFromIncluded through Reflection.a. Those names don't resolve against the kotlin.jvm.internal classes it imports, so the file can't compile. Record, RelationshipList and the entry types also live in com.pelnelor.core.model, which it never imports. I'm mapping each call to its real counterpart: checkNotNullParameter for the null checks and getOrCreateKotlinClass for the class lookup. I'm adding a wildcard import of com.pelnelor.core.model plus an explicit import of Record. The explicit one is there probably because Record could clash with java.lang.Record, which is implicitly imported.

The parameter names passed to the checks stay the same, so exception messages are unchanged. buildFromIncluded still replaces data wholesale through a raw List cast. The sibling classes need the same treatment, including the files with aq/gp imports. In those, the null check also has to move after the super call so the constructor compiles. A compile of the whole model package is the real test. A quick unit test could pin that passing null data still throws naming "data".